The location callback overrides in our activities each name their parameters differently. This score card screen uses lastLocation, km and status, which suggests distance and status values. The score-saving code also keeps the endpoint in a variable called dummyUrl even though it holds the real URL. These misleading names make the code hard to read. Rename them to describe what they actually hold, with no change in behaviour.

In this score card activity, the locationFetched override calls super.locationFetched, then copies any non-null fix into MeaSaafPunjabApplication.mCurrentLocation, which checkRange reads. Its second to fourth parameters are named lastLocation, km and status. Sibling activities use other sets of names, such as bestLocation, bestProvider and latitudeStr, or time and distance, for the same slots. I'm standardising on oldLocation, locationTime and locationProvider across all the subclasses so readers aren't misled. Parameter names don't affect overriding in Java, so the signature the base class dispatches to stays the same and behaviour is identical. I only need to keep the super call forwarding the renamed arguments in the same order.

In the upload method, dummyUrl holds the real endpoint, chosen by userInfo.isPmo() between save_pmo_score and save_assignment. Calling it dummy wrongly suggests a placeholder, so I'm renaming it to url. I'm keeping finalUrl because the listener still captures the value. No test can observe renames. A build check is enough, plus a quick check that the PMO and non-PMO upload paths still post to the same endpoints.